The admin client integration tests are flaky. Right after a test creates a topic, the next call sometimes fails because the broker does not know about the topic yet. This affects the topic, config, offset and group-offset tests. The ACL test has the same kind of race: reading ACLs right after creating or deleting them can return the old state. Intermittent failures like these cost CI reruns and hide real regressions. The tests should tolerate this short delay so they pass every time, while still checking the same expected values.

Right now each topic test calls `create-topic` through the Clojure var and then talks to the broker straight away. `createsDescribesAndDeletesTopics` asserts once, right away, that `has-topic?` is true and then describes the topic. `readsAndUpdatesConfigs`, `readsOffsetsAndDeletesRecords` and `setsDescribesAndClearsGroupOffsets` do no check at all. They go straight into `describe-config`, producing records, or `set-group-assignment-offsets`. The ACL test also asserts `describe-acls` right after `create-acls` and again right after `delete-acls`.

The cause is that a topic creation is committed by the controller and then reaches the broker's metadata a little later. So an immediate metadata-dependent call can find no topic. ACL changes spread the same way, so an immediate describe can return stale results. None of these are logic bugs in the client. They are timing assumptions in the tests.

The file already has an `eventually(expected, supplier)` helper that retries until a value matches. The surrounding code compares `expected` against `actual.get()`, and that is probably how the helper works. I want to reuse it and not add sleeps or new retry logic. I'll add a small static helper, `created(String topic)`, that waits until `has-topic?` returns true for the admin client. I'll put a one-line comment on it explaining the propagation delay, so the purpose is clear to anyone reading the tests. Each test calls it right after `create-topic`. In the topics test it replaces the one-shot `has-topic?` assertion, so that check still happens, only with retries. I'm not changing how `create-topic` itself behaves. A library-side wait would change what the production function does, and the delay is a property of the cluster that tests happen to hit.

For ACLs I'll wrap both `describe-acls` reads in `eventually`. One waits for the vector holding the created ACL, the other for the empty vector after deletion. The `delete-acls` assertion stays immediate, because it checks the function's return value and not the cluster state. The `acl-binding` check for the invalid `ANY` resource has no broker involved and stays as it is. `eventually` probably declares a checked exception, likely `InterruptedException`, given that `created` declares it. So `createsDescribesAndDeletesAcls` needs `throws Exception` added to compile. The other tests already declare it.

Edge cases: if a topic never appears, `created` should fail after the helper's timeout rather than hang. That depends on `eventually` having a bound, which I should confirm. Waiting for `has-topic?` does not strictly guarantee that partition leadership is settled. The topics test asserts partition 1's leader and ISR directly after describing, so if flakiness persists there, that assertion may need `eventually` too. The create-partitions step later in that test may need the same treatment. I'll keep watch but not widen the change yet.

What the tests pin down stays the same: the same expected maps and vectors for topics, configs, offsets, groups and ACLs. The difference is that reads depending on cluster propagation now wait for convergence instead of racing it. Running the suite repeatedly against the test broker is the practical way to confirm that the intermittent failures are gone.